When the debug log file is missing or can't be read, getDebugLog sends nothing back, so the caller waits forever. Separately, red error toasts crash on Android 11+ when targeting SDK 30 or higher. In both cases we want the failure reported, not lost.

Today getDebugLog catches FileNotFoundException and IOException and only prints the stack trace. The main callback context is never answered, so the JavaScript side hangs. The doc comment even says nothing is sent. The obvious fix is to send the exception through the existing onError(null, e) path. That keeps the handling in one place, and where no call is waiting, the error probably still surfaces as a toast. I'll update the comment to match.

The toast code calls getView().findViewById on a text toast. With a target SDK of 30 or more on Android 11+, getView() returns null for text toasts, so this throws. I'll guard the recolouring with a null check and still call show(), which drops the red colour but keeps the message. The same pattern in the online manager's "Login rejected!" toast needs the same guard. Tests should set targetSdkVersion high and assert that the rejected-login toast and an error toast with no callback still appear with the right text.